When a session is closed and the app sends the user back to login, the new login screen sometimes closes by itself. This happens when the user's data finish clearing after login has already appeared. The screen the user was leaving should close, and the fresh login screen should stay open.

In clearUserData, when finishCurrentActivity is true, the code waits until every table is cleared on the IO coroutine. Then it launches onto Main, reads AppSpace.instanceApp.currentActivity, and finishes it. The problem is the timing of that read. Login is opened at the start of the close, and the clearing can take a while, so by the time the read happens the current activity is probably already LoginActivity. The app then finishes the screen it just opened instead of the one the user left.

My fix is to capture currentActivity on entry to clearUserData, before launching the IO work, and finish that captured reference afterwards. I keep the finish after the clearing and keep the finishCurrentActivity guard as it is. I also update the doc comment to say which activity is meant. A test should bring up the started LoginActivity while clearing is still in progress. It should wait for the stored users to be empty, then assert that login is not finishing and that the profile activity is.